When the app starts with no portal configured, it should land on the Setup page so the user can add one. Setup now lives inside the More section, and the start-up code does not open it there, so a first-time user probably sees no Setup page.

The start-up suspend block in RootContent5 reloads the catalogue when state.portals is non-empty. Otherwise it calls rootContentGo with "setup", which blanks more and writes "setup" straight into screen. That would make sense if every destination were a top-level screen. Now screen only takes "home", "live", "vod", "guide", "fav" and "more", and Setup is a value of more that MoreScreen shows. A screen value of "setup" is probably not handled by the root, and an empty more would only give MoreScreen's tile grid anyway.

I want rootContentGo to hand off to the shared go routing in the package, which takes both states. Setting screen to "more" and more to "setup" by hand here would duplicate the mapping and drift from it. The comment needs to match the new behaviour. RootContent5 also has to become internal, because the activity now calls it and launches the result in a LaunchedEffect. A test should check that starting with no portals ends with screen "more" and more "setup", and that with portals present reload runs and neither state changes.